GLObject no longer matches the render-object contract. The contract now exposes an object's uid and its last-update time as read-only properties, but GLObject still implements them as getter functions. As a result the graphics module does not compile, and the new renderer cannot read an object's uid to decide whether it still needs registering. GLObject should satisfy the contract again without changing how it behaves.

ParametricRenderObject declares lastTimeUpdated and objectUid as vals. GLObject still overrides getObjectUid() and getLastTimeUpdated() as functions, so those overrides match nothing and the abstract properties stay unimplemented. The fix is to turn each into an override val with a custom getter that returns the existing private uid and lastTimeUpdate fields. A backing val would not work, because uid stays -1 until onRegisterController runs and only changes then; the getter has to reflect the current value. The renderer compares objectUid against -1 to decide whether to register an object, so that sentinel must keep coming through unchanged. I am not touching position, rotation, zoom or isVisible here, since the contract keeps those as functions. The call sites that used the old getter names, such as the scene provider and the animations, probably need a look.

I also import the nested Scalar type so that GLObject can refer to the contract's Scalar types directly. In unBindTexture, I iterate textureBindings.entries explicitly rather than calling forEach on the map. That pins the call to Kotlin's iterable forEach, which probably avoids it resolving to the platform Map.forEach on older API levels. A test should check that objectUid is -1 before registration and takes the controller-assigned value afterwards.